Parts of the flashminutes feature probably need the activity the user is looking at right now, for example to show a dialog or start a screen from the current foreground. Today the app keeps no record of which activity is in front, so that code has nothing reliable to use. The app's start should begin tracking the last resumed activity.

Right now startFlashminutes in RimetApplication only registers a UserEngineInterface implementation when none is present, along with the other setup that follows. Nothing records which activity is in front. Code that needs one probably has to be handed an activity, or make do with the application context, which cannot host dialogs. A holder fed by Application.ActivityLifecycleCallbacks tracks this in one place. It stores the last resumed activity in a WeakReference so a finished activity is not kept alive, and it clears that reference in onActivityDestroyed only if the destroyed activity is the one it holds.

I call TopActivityHolder.init(this) at the very top of startFlashminutes, before the service registrations, so tracking is running before any flashminutes code could ask for it. Edge cases: getTopActivity can return null before the first resume or after the top activity is destroyed, so callers must check for that. Also, init registers a fresh callback each time it is called, so startFlashminutes should probably run only once per process. A test should check that resuming an activity makes it the top, and that destroying a different activity leaves the top alone.